In the view-pager indicator binding, the bind routine keeps the resource ID it is currently looking up in a local named `i`. That name says nothing, even though the same value is later used to build the "Missing required view" error. Renaming it to something descriptive would make the lookup-and-fail path easier to read, with no change in behaviour.

Right now the bind method inflates `view_view_pager_indicator` into the indicator. It then stores `R.id.indicator_background` in `i` and looks it up with `ViewBindings.findChildViewById`. If that view is found, it reassigns `i` to `R.id.indicator_cursor` and looks that up too. When either lookup returns null, control falls through and `i` is passed to `getResources().getResourceName`, so the exception names whichever ID was checked last. The variable is reused on purpose, so that the error reports the missing view. A name like `i` reads like a loop counter and hides that role.

I'm renaming it to `id` everywhere it appears in the method. The reuse stays exactly as it is, so the fall-through still reports the correct missing ID. I'm not introducing separate variables per lookup, because that would make the shared error path pick between them. Nothing outside this method refers to the local. Existing tests that expect the "Missing required view with ID:" message for a missing background or a missing cursor should still pass unchanged.